The empty-list checks across the app, including the one in AudioSongFeedsPresenter's feed result handling, call an unclear helper inside Gson's internal package. That is not a supported API and hides intent. The checks should go through a clearly named project utility and behave the same.

Today, when the audio song feed request returns code 0, AudioSongFeedsPresenter asks com.google.gson.internal.a_2.g whether result.container.list is empty. If it is, it shows the "没有获取到数据，请刷新页面后重试" toast and returns. The helper's name says nothing, and it sits in a library's internal package, which can shift under us. The same call appears in many presenters, binders and adapters, so I am moving all of them to CommonUtils.isEmpty from app.util. Wrapping the check locally in each class would only scatter duplicates.

In this file I add the import and swap the call. The toast and return stay as they are. Callers pass lists that may be null, so isEmpty has to treat null as empty, like the old helper probably does. That needs a look before I trust it. A test should cover a null list, an empty list and a non-empty one.